Saving the WeChat authorization QR code to local storage fails or produces the wrong image. The save action loads the raw QR data value instead of the URL the screen uses to show the code. Saving should store exactly the image the user sees.

Right now, when wechatAuthInfo is present and checkStoragePermission passes, the save handler has Glide load wechatAuthInfo.getQrcodeData() directly as a bitmap. The existing comment says this is the raw QR data value and not the FileHelper URL used for display. The displayed image probably goes through FileHelper.getIconOfOSSUrl, which turns that value into a loadable OSS URL. The raw value is probably a path or key rather than a full URL, so Glide either cannot resolve it or fetches something different, and onResourceReady never gets the bitmap the user is looking at.

The fix is to wrap the value in FileHelper.getIconOfOSSUrl so saving uses the same source as display, and to update the comment to say so. I could rebuild the URL some other way, but reusing the same helper keeps the two paths from drifting apart. The file naming with the current time in milliseconds and the rest of onResourceReady stay as they are. A test should check that the URL passed to Glide for saving matches the display URL for the same qrcodeData, and that a real bitmap reaches onResourceReady.